Several helper classes still carry short names that say nothing, such as o4, q54, r22 and n53. Anyone reading the settings, onboarding or relic seal code has to open each class to learn what it is for. These should get descriptive names. The empty click on the seal card's lock badge is one of them, and its old spelling, o4, should disappear everywhere it is used as an identifier, including the locals in the journal settings content. After that, searching for the old name finds nothing stale. Behaviour must not change at all.

In JournalSettingsContent, o4 is the name of three unrelated locals. Two are Object slots from am.rememberedValue(). When a slot holds empty, it gets a new AlertsFlagWriter over gt, with kind 21 for the alert dialog's dismiss and kind 10 for the "Home Screen Widgets" info block. The slot is stored back with updateRememberedValue and then cast to Callback0. The third is a RelativeMoveNode(10.0f, 10.0f) that is appended to z1.nodes while the icon path is built. None of these is an instance of the class o4. They only share the spelling.

Across the project, the class o4 (the kind-23 lock-badge click used in RelicSealScreen, and the owner type in DispatchLambda's case 13) is being renamed, along with q54, r22, p13 and the others. I am applying the rename to the identifier as a whole, so these locals take the new name too. That keeps "no o4 left" true for a plain text search. I thought about giving each local a name that fits its role, such as dismissCallback or moveNode. That would read better, but it is a separate cleanup, and here I want the sweep to be uniform and easy to check mechanically. Picking better local names can come later.

The main risk is Java's scoping rules. The first two declarations sit in their own blocks, the dialog branch and the path-building block, and the third, for the later info block, is declared after them in the block that encloses the dialog branch. They compiled side by side as o4, so one consistent rename keeps them apart. Inside those scopes, a local called LockBadgeClick obscures the class of the same name wherever a simple name appears as an expression. The casts and constructor calls in these blocks name Callback0, AlertsFlagWriter and RelativeMoveNode, not the renamed class, so nothing should resolve differently. It is still worth checking that nothing in those blocks refers to the lock-badge class by its simple name. The remembered-value pattern, the kinds 21 and 10, the group key -342344046, the alertDialog arguments (including 102432822 and 16028) and the infoBlock call with 3504 all stay exactly as they are.

Outside this file, every construction and cast of the old class has to move together: RelicSealScreen's new o4(23) and DispatchLambda's cast. Other references may exist and need a look. To verify, the project must compile with no o4 remaining. The settings screen must still show the dialog driven by gt and dismiss it through the kind-21 writer, and the info block must still toggle the same flag through kind 10. The lock badge on the seal card must still accept taps and do nothing else.